BranchEmitter reports COROUTINE_SUSPENDED to its caller in every branch of its switch, even when the source finishes synchronously. Callers therefore wait on a resume that never comes. The result from the underlying source should reach the caller unchanged, in all three branches.

Right now each case of the switch on i (case 0, case 1 and default) calls source.produce with a new IndexedCollector, using index 1, 2 or 7. Each case then throws away what produce returned and returns coroutineSingletons. A comment even says callers always get COROUTINE_SUSPENDED. If the source completes without suspending, it returns a real result or Unit and never resumes continuation2. The caller is still told to suspend, so it can hang. The fix is to return the value of source.produce directly in each branch, so a suspended source still yields the marker and a synchronous one yields its own value. I am updating the comment to match.

I am not adding a check against the marker. Passing the value through is exactly what the suspension convention expects, and the three cases stay symmetric. The coroutineSingletons local may no longer be needed in this method; I still need to look at where it is set up. A test should use a source that completes synchronously and one that suspends, for each of the three branches. It should check the returned value and that the caller finishes.